The app's home screen has no daily check-in, and the community area has no class features. Users should be able to check in once per day and be told whether it succeeded or they already checked in. They should also be able to browse all, hot and joined classes, page by page, and join a class.

The client's Retrofit interface, DemoApi, currently goes up to agent endpoints such as queryChildAgentUserList, with nothing for sign-in or classes. Presenters reach the server only through RetrofitUtil.getDemoApi(), so this interface has to declare the endpoints before StudyNewPresenter and CourseListPresenter can call them. I follow the existing pattern: @FormUrlEncoded POSTs with @Field parameters returning an Observable of a response entity. Check-in needs only a userId and shows a message, so PublicEntity should be enough. The class list takes page, type and userId and returns a ClassAllEntity. Joining takes userId and classId and returns an AddClassEntity, so the UI can show the joined class's name. I use one list call with a type string ("all", "hot", "my") rather than three endpoints. That fits the fragment subclasses, which only override getClassType.

Two other things have to change: the entity imports here, and the presenters and views that consume these calls. Tests should check that hot classes rank by member count, and that joining adds the class to "my" exactly once. A second join should report "已经加入该班级", and a logged-out join "请先登录". Check-in should succeed once and then say "今天已经签到过了".